The shared helper on UserTypeBean that fills in a commenter's role badge (headmaster, discipline member, or member level) is called `extracted`. The name says nothing about what it does, so anyone reading the comment, reply, detail or dynamic adapters has to open the helper to learn what a call does. Give it a name that states its purpose. Badge behaviour should stay exactly as it is.

The static helper on UserTypeBean takes a bean, a TextView and a Context. It writes getClassMembersLevel() into the view and then sets visibility from the type field. Its doc comment already says it shows the member's role badge, but the name `extracted` hides that. In this adapter it runs in two places: the first reply holder and the setData holder. The setData holder relies on an ordering comment: the later TvUtil.setText on tvMembersLevel with getClassMembersLevel() overwrites what the helper wrote. That comment names the helper, so it has to follow the rename or it will point at a method that no longer exists.

I am renaming the method to showMemberBadge, which matches its doc comment. I am not moving the logic inline or reworking the visibility handling. The helper's own comment notes that visibility depends on type alone, so headmaster and discipline badges stay hidden unless type is 1. That quirk is not what this task is about. The rename is mechanical. Every caller has to move with it in the same build: this adapter, DetailAdapter, CommentAdapter and DynamicAdapter. Any remaining caller probably still needs a search to confirm. No runtime behaviour changes, so the code compiling plus existing UI checks of badge text and visibility should be enough.